Two response branches in the trip list screen each declare an ArrayList of Trip_List_Item_Parent and assign it from Parse.Trip_List on a separate line, only to pass it straight to initListView. Please tighten this so the list-building code reads more simply, with no change in behaviour.

In the trip list activity, two branches of the server-response handling do the same three steps. They declare an ArrayList<Trip_List_Item_Parent>, assign it from Parse.Trip_List(A4_trip_list.this, split[1], false) on the next line, and pass it to initListView. One branch is the else after an earlier check. The other runs after the chauffeur-location flag is set on myApp.getLoginP(). The local variable is used nowhere else, so it only adds noise. I'm passing the Parse.Trip_List call straight into initListView in both places. The arguments and the order of calls stay the same, so a null or empty result reaches initListView just as it does today.

I considered pulling the duplicated call into a shared helper. For a single expression that felt like more than the job needs, so I'm inlining it instead. The progress-bar timing and the btnBack.postDelayed logic that follow are left alone. The ArrayList and Trip_List_Item_Parent imports are probably still used elsewhere in the activity, but that needs a quick check. No new test is needed. The existing behaviour of the list populating after a refresh is what should stay pinned.